In the door visitor list, a row whose visitor address has no '#' shows the previous visitor's location, pass, date or time when the list scrolls and rows are reused. Any other failure while filling a row has the same effect. This misleads whoever reads the list. A row that can't be filled should show empty fields, never stale data. The failure should also leave a trace in the log so it can be diagnosed.

In getView, DoorVisitorAdapter reuses convertView and its ViewHolder and then sets locationText, secondLocationText, passText, dateText and divText inside a try block. The address is split on '#' with substring. If '#' is missing, indexOf returns -1 and substring throws. The catch block is empty, so it swallows the error, and whatever the recycled views held before stays on screen. The existing comment says so outright. It is the same for any other exception partway through binding: fields not yet reached keep the old item's text.

The simplest fix that covers every failure is to clear all five text fields before the try block. Then a bind that fails partway leaves blanks, not another visitor's data. I could instead check for '#' before splitting, but that only covers one cause. Clearing up front guards against the rest too, such as parse errors on the date, and it keeps the catch as a single fallback. I'll also log the exception with Log.w so failures stop being silent, and update the comment to match.

A test should recycle a row that showed a valid visitor. It should then bind an item whose address lacks '#' and check that every field is empty, not the earlier values.